On the duty review screen the manager's buttons don't act on the application he opened. When 小明 reviews 小红's pending 学生 application, the screen's requests name only 小明. Refusing looks for his own waiting application, finds none, and fails with 提交失败, so hers stays waiting. 删除身份 removes 小明's own passed duty and resets his role. It should instead act on the member whose row was tapped. 通过 should approve the application waiting under him and give her the role. 删除身份 on her passed row should take her duty and role away. As things stand, reviewers cannot manage their members, and they can wipe out their own identity by accident.

Today the resource jobs test records the wrong behaviour as if it were correct. It opens 小红's application (duty dt1, status 0) on FunctionDutyActivity and taps 拒绝. The request names only 小明, so it rules on his own waiting application. He has none, so the test expects 提交失败 and checks that dt1 keeps status 0. For 删除身份 it seeds an extra duty dt9, owned by 小明 and given by 小红, and expects that duty to vanish and user 10001's role to become 0. That fixture only exists because the delete acts on the caller. For 删除身份 the test has been checking the reviewer's own record, never the member he is reviewing.

The requests still carry only 小明. The ruling and the deletion therefore have to be read as applying to what sits under him as manager, not to his own record. I could make the request carry 小红's uid instead, but the comment and the flow suggest the screen knows only its viewer, so I am keeping the requests as they are and changing what they mean. The test then taps 通过 instead of 拒绝, since passing shows the effect in both places. It waits for the screen to finish and expects 提交成功. dt1 should have status 1, and user 10002's role should be 7, which is the role her approval grants.

For deletion I stop seeding dt9, which also drops the Json import. I switch the duty screen to the income-detail tab and wait for her row to be listed again as "院系管理 | 小红 | 学生 | 已通过". Then I open her row in a fresh FunctionDutyActivity and tap 删除身份 there. After 提交成功, dt1 should be gone and 10002's role back to 0. The edge case is a second delete once nothing has passed under him. Opening her row again and pressing 删除身份 should give 提交失败, not silently touch 小明's own data.

The backend that handles these requests probably needs to change to match. It should look up the application under the manager rather than the caller's own, and the server code still needs a look to confirm that. The new assertions pin down three things. The status moves from 0 to 1. The role goes to 7 and then to 0 on the member's account, not the reviewer's. The delete fails cleanly once there is nothing left under him.